The chat image message code, along with other chat and album-picker views, looks up its drawables and animations through the project's AppResources holder instead of the app module's generated resource class. This indirection hides real resource references and creates another place that can drift out of sync. These views should use the delivery app's own resources directly, with unchanged behaviour.

Right now ImageMessage imports com.ixvoro.android.discovery.AppResources. It passes AppResources.Drawable.chat_default_album_grid_image as both the Glide placeholder and error image for the thumbnail. It passes AppResources.Anim.chat_image_enter and AppResources.Anim.chat_stay to overridePendingTransition after starting DisplayImageActivity. The sibling classes do not agree on how to reach the holder. The picker adapters use AppResources.DrawableResources rather than AppResources.Drawable, and that mix shows how unclear the holder has become. The fix is to import com.ixvoro.android.delivery.R and reference R.drawable.chat_default_album_grid_image, R.anim.chat_image_enter and R.anim.chat_stay directly. I am not adding another wrapper or unifying the holder's naming, because the generated class already provides the compile-time ids.

The resource names stay exactly the same, so the placeholder, error image and transition should look as they did. It still needs a check that these resources are actually packaged into the delivery module's R. The same swap has to happen in LocationMessage, ImageBucketAdapter, ImageGridAdapter and the other users of AppResources. This includes layouts and view ids such as chat_item_image_pick and R.id.image. Any file still importing AppResources must be found before the holder can go. A test should build the module and confirm that an image message shows the default grid image while loading or on failure, and that opening it plays the chat_image_enter/chat_stay transition.